A WaitingSGOperateRequest built through its Builder loses the user ID and user role. The Builder takes both values but the finished request never carries them. Requests need that identity so downstream handling knows who issued the operation and with what role.

The Builder constructor passes userID and userRole to super(userID, userRole), which hands them to the Builder's parent. The WaitingSGOperateRequest(Builder) constructor copies physicalID, targetStatus, failTargetStatus and the other builder fields. It never calls a super constructor with the user fields, so the Request base part of the object probably never gets them. Either the no-argument parent constructor runs, or the request ends up with empty identity. The Builder keeps no fields of its own for these values either, so the request constructor has nothing to read them from.

I'll store userID and userRole on the Builder when it is constructed. The request constructor will then call super(builder.userID, builder.userRole) before copying the other fields. It is probably better not to depend on getters from the Builder's parent, whose API I'd have to check first.

A test should build a request through the Builder and assert that the request's user ID and role match what was passed in.